The expert-type study post tests only check that views exist and hold the right text. They never check that a user could scroll to them. A freshly posted comment or the send button could sit unreachable, off-screen or clipped, and the test would still pass. The tests should fail in that case.

In the post-detail test, I get the comment input with post.findViewById(R.id.tv_context). The comments list above the input probably inflates rows that also use tv_context. Once a comment exists, that lookup can land on a row's view and not the real input field. So I'll scope the lookup to the parent of tv_send, which is where the input lives. After the comment appears and the input is cleared, I check that the first comment row and the send button are reachable.

The reachability check goes in the shared AppTest base, because UserTabTest and HomeTabTest want the same thing. It forces a relayout, since the helpers measure lists themselves. It then scrolls the view on screen and requires that its whole height be visible. A partly clipped view should fail. The test must not be able to pass through a view the user never sees.